The Dropbox export tests cover only the first export of the CSV file. Once the app is linked, exporting again should overwrite the existing Dropbox file with the current data rather than keep stale rows. Also, a database backup attempted when external storage is unavailable should report "Export failed." and leave no backup file in Dropbox. Both behaviours need test coverage so regressions surface.

The current export test clicks the Dropbox button once and checks that meter-readings.csv matches the CSV fixture and that no temporary dropbox.csv remains in the data dir. Nothing checks what happens on a second export after linking. That is the case where a leftover file could be appended to, left in place, or uploaded as a renamed copy. I want to extend that test rather than add a new one, because the linked state already exists at that point. I delete every row from readings through TestDb, export again, and expect the Dropbox file to be the CSV with the reading row for 14/03/2026 12:30 removed. The resulting content only matches if the file was replaced, not appended to.

For the backup path, I use ShadowEnvironment to set the external storage state to MEDIA_REMOVED. Then I assert that the button reports "Export failed." and that meter_readings.db does not exist under the Dropbox folder. The export code probably checks the storage state before copying the database, but that still needs a look. If it does not, the code has to change along with the test. That test also pins down that a failed backup leaves no partial file behind.